When the face-sign screen asks for camera and storage permissions together, the result handler only looks at the first permission. If the user grants that one but denies the other, the camera still opens and probably fails later. The camera should open only when every requested permission is granted. Otherwise the user should be sent to the app's permission settings page. An empty result should not crash the handler.

Right now doNext checks requestCode == 1 and then reads grantResults[0] alone. The comment in SelectCamera says the missing permission is listed first in each branch, and the code depends on that ordering. It breaks when the other permission in the same request is refused: doNext still calls JumpCamera with that permission missing. It also indexes grantResults without checking its length. Android can deliver an empty array when a request is interrupted, and then the handler throws. I could rely more on the branch ordering, but that is fragile. Instead I'll first require a non-empty array, then AND together a PERMISSION_GRANTED check over every entry.

The denial path, which redirects to the app's permission settings page, stays as it is. I'm updating the SelectCamera comment so it describes the all-granted rule. With an empty array the outer condition is false, so nothing happens. Tests should cover three cases: all granted opens the camera, any single denial goes to settings, and an empty array neither crashes nor calls JumpCamera.